On the received-likes screen, pulling down to refresh after every like has been withdrawn leaves the screen stuck. The "nothing here" view appears, but the old entries stay in the adapter and the pull-to-refresh list is hidden, so the user cannot pull again to check for new likes. The refreshed screen should show no entries and the empty hint, and the list should stay visible so pulling keeps working. Paging should also not drift past pages that never loaded.

In ReceiveLike, when getData comes back with an empty page 1, the code shows mLl_none and sets mLv_cotent to GONE. It never touches myLikeList or mAdapter, so whatever was loaded before stays in memory, and the hidden list takes the pull gesture with it. The empty branch should reset mPage to 1, clear myLikeList, push that into the adapter if one exists and notify it, and keep mLv_cotent VISIBLE next to the empty hint. Paging has a related flaw: onPullUpToRefresh does mPage++ before the request runs, so a failed or empty load still moves the counter forward. I'll request mPage + 1 and set mPage = page whenever the append branch runs. I'll also stop mQueue in onDestroy so late responses don't reach a finished activity. That matters in tests that close the screen right afterwards.

For the test in PushTest, the stranger takes back both likes through the like endpoints with action=2. Then the test fires a pull-down refresh. mOnRefreshListener2 is private in PullToRefreshBase, so I reach it by reflection and call onPullDownToRefresh directly rather than simulating a drag. It waits until the list's adapter count is 2 and asserts the pull view is still VISIBLE. I believe the 2 that remain are the wrapped adapter's header and footer, with zero data rows, but I still need to confirm that.